The search results adapter for enhanced books is hard to read and gives compiler warnings. Many lookups into the chapter collections carry casts that are not needed. Several local variables also have names that mislead. One holds a selected group position but is named as if it were a book id. Others have meaningless names such as fName2, strVal and parent1. I want this class cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same: highlighting, row shading, thumbnail initials and navigation.

The adapter gets its data from parentChapterList and subChapterList. In getChild, getChildView, the child click handler and the logging helper that walks mp, each child lookup casts the value of the map get to ArrayList<AdvNavPoint>. getGroupView and the group indicator's click listener also cast parentChapterList.get to AdvNavPoint. From how the values are used, these collections are probably declared with generic types already: a list of AdvNavPoint, and a map from AdvNavPoint to ArrayList<AdvNavPoint>. If so, the casts do nothing and only add warnings. I will confirm the field declarations and mp's type before removing any cast. If one of them is a raw or wider type, removing its cast would break the build instead of being cosmetic.

The naming is the bigger readability problem. In getGroupView, current_enhanced_bookid is loaded from the preference "enhanced_last_opend_group". In search-group mode it is then overwritten from "search_grp_position" and compared with groupPosition. It is a group position and has nothing to do with a book id, so I will call it selectedGroupPosition. strVal is an int holding groupPosition % 2, used twice to pick between the "#F2F2F2" background and transparent. groupParity describes it. fName2 holds the title split on spaces, so titleWords. In getChildView, parent1 exists only because the method parameter already uses the name parent. parentNavPoint avoids the clash without being cryptic.

I am choosing plain renames over reorganising the code. The thumbnail logic has an odd double semicolon and three nearly identical branches for leading "0", "1" and "2". The background colour also appears in two places. Merging or extracting those would be tempting, but it would change structure in a change meant to be behaviour-neutral and make it harder to review. I will keep the control flow, string literals, preference keys and colours exactly as they are and only touch identifiers and casts.

The edge cases are about not changing meaning. Every use of each renamed variable has to change together. That includes the later use of groupParity in the non-selected branch of search mode and every titleWords index, including titleWords[1] and the Math.min(2, ...) substring fallback. A missed use would fail to compile, which is actually reassuring. A rename that hits the wrong scope would not. selectedGroupPosition must stay a local inside getGroupView, and I will check that no field or outer variable has that name. Removing the casts does not change how nulls behave. A missing map entry still gives null, and the childs.get call still fails the same way it does now.

No other file should need changes, because every renamed identifier is local to a method. The public overrides keep their signatures and the preference keys are unchanged. I will search the class for any stray reference to the old names, for example in comments, and update it.

For verification there is no new behaviour to check, so a test should lock in the current behaviour. Odd groups get the "#F2F2F2" background and even ones are transparent. In search-group mode the group at search_grp_position is highlighted. The thumbnail text should match current output for titles like "1 Intro", "Chapter Two" and single-word titles shorter than two characters. getChild should return the same AdvNavPoint for a given group and child index as it did before.